When the traffic data version table holds an unsupported value, several rows, or a version without a dot, the constructor only prints a stack trace and returns normally. The bad value may already sit in `dataVersion`. Construction should fail visibly on any such error, and the stored version should change only when the value read is valid.

Right now the constructor writes `rs.getString(1)` straight into `dataVersion` before checking it. Validation runs afterwards: the first dotted component must equal "11", and a second row is reported only when the first row was valid. When a check fails, the `LODNetworkException` is caught by the blanket `catch (Exception ex)` and only printed. The object is created anyway, and `dataVersion` may hold the rejected string. A version with no dot makes `substring` throw, and that is swallowed the same way.

I'll read the value into a local `version`, seeded from the current `dataVersion` so the no-row case behaves as before. I'll validate that local and assign it to the field only after the message check passes. In the catch block I'll keep the stack trace and rethrow as a `RuntimeException`. Wrapping it means the constructor signature doesn't change. Declaring a checked exception would force every caller to change. Callers that relied on silent success probably need a look. Tests should cover three things: an unsupported version, multiple rows, and a dotless value all make the constructor throw and leave `dataVersion` untouched, while a valid "11.x" value is stored.